The theme screen's diff dispatcher names its state and renderer types with a dollar-sign binary form, ThemeScreen$ViewState and ThemeScreen$ViewRenderer. Java source cannot refer to nested types that way. The dispatcher should use normal nested-type references so it compiles alongside the other screens' dispatchers.

Right now ViewStateDiffDispatcher implements DiffDispatcher<ThemeScreen$ViewState>. It keeps a ThemeScreen$ViewRenderer field and takes both types in its constructor and in dispatch. Probably ViewState and ViewRenderer are nested inside ThemeScreen, so source has to reach them as ThemeScreen.ViewState and ThemeScreen.ViewRenderer. The "$" spelling is the binary name and may not resolve. The same pattern shows up in the dispatchers for PayPass, Silver, SMS code, phone number, language, settings and rate, so I will fix them together.

The fix is only a rename of the referenced types, in the implements clause, the field, the constructor parameter and the two dispatch parameters. The behaviour stays the same: with a null previous state both isLight and beforeAfter render, and otherwise each renders only when it changed. I am not touching the Objects-based comparisons. The test is compilation, plus checking that dispatch still overrides the DiffDispatcher method. A dispatch test should still see renderIsLight called on the first state and skipped when isLight stays the same.